The comment above the below-API-26 second system bar style in MainActivity is misleading. It mentions a "mode 2" and an "ALT detector" that the code does not set. Readers should get a plain, accurate description of what that fallback style looks like, so nobody goes looking for behaviour that isn't there.

In MainActivity, onCreate builds systemBarStyle with SystemBarStyle.auto(0, 0). When i5 is below 26, lightStyle falls back to SystemBarStyle.dark with Color.argb(128, 27, 27, 27). Both styles are then passed to EdgeToEdge.enable. The comment above that fallback says it becomes a half-transparent grey with "mode 2 and the ALT detector". Nothing on that line passes a mode or a detector. The only inputs are the dark factory and the colour, so that wording describes configuration the code doesn't choose. It probably refers to internals of the library's dark style, and I don't want the comment making claims about those.

I'll rewrite the comment to say what the line itself shows: below API 26 the second style is a dark, half-transparent grey with alpha 128 of 255. The code stays as it is. The API 26 threshold, the colour, and the following comment about each style deciding dark mode from the decor view's resources are all unchanged. Since runtime behaviour doesn't change, no test has to pin anything down.